When the public profile screen is opened from a link, it shows nothing useful, because its view model reads its input only from intent extras, which a link does not carry. The screen should take the user id, QR code and source from the link's query string, so that shared or scanned profile links open the right profile.

Right now `PublicProfileActivity` builds its `ProfileViewModel` lazily with Koin's `getViewModel`, passing `parametersOf(intent.extras)`. For a deep link those extras are probably empty or missing. The view model then has no user id, QR code or source, so the profile load either fails or logs the view with the wrong data. The real input is in the link's query: `id`, `qr_code` and `source`. I update the class comment to say so.

I keep the `lazy(LazyThreadSafetyMode.NONE)` shape. I swap the Koin lambda for the shared initializer `ViewModelInitializer`, given the activity and an `ActionSupplier`; the numeric arguments there are unclear. That lets one place turn the intent data into view-model parameters, and other screens are moving the same way. A missing or non-numeric `id` needs a look, so the screen does not crash. `UserProfileLoader` reads `actionText` and `subTitle` for the search type and the logged source, and I need to confirm those two still map to the right query values. A test should launch a profile link, like the onboarding test does, and check the view model's id and source.